Typing text or a formula into a grid cell should be an undoable action that goes through this package's actions factory and undo/redo history. It should not depend on a separate factory and history. A formula that fails to parse must leave the cell unchanged, and editing an empty cell must not fail.

The grid control's cell edit builds its action through an `ActionFactory` singleton and records it in an `ActionHistory`. Every other sheet action here comes from `ActionsFactory`. Cell text entry should follow that path, so the grid control will switch to `ActionsFactory.getInstance()` and `UndoRedoContainer`. The action is still added to the history before it executes. I'll add a `createSetCellText` that takes the cell coordinate, the old value, the text, the sheet index and a from-bar flag. It returns a `SheetAction` on `sheetModel`. Its `apply` first selects the sheet by index, then calls `model.setCellText(cell.row, cell.column, text)`.

The old value is accepted but not used, because the action's snapshot already holds the prior state. A `FormulaParser.SyntaxError` makes `apply` return false, so the cell keeps its content. The caller also has to stop dereferencing a null `Cell` for an empty cell and pass null instead. Tests should check three things: a valid formula can be undone, a bad formula leaves the cell as it was, and editing an empty cell works.